The binding adapter that wires the charge-off indicator tabs to the ViewPager2 casts each element of `viewModel.indicatorTitleList` to `IndicatorTabVM` in three places: tab selected, tab unselected, and tab view binding. The casts appear to be redundant: they add noise, probably trigger "no cast needed" warnings, and hide what type the list really holds. The casts should go, and tab selection highlighting and per-tab view binding should behave exactly as they do now.

Right now the `onTabSelected` and `onTabUnselected` callbacks look up `indicatorTitleList[tab.position]`, cast it to `IndicatorTabVM`, and set `tabIsSelected` to true or false. The `TabLayoutMediator` callback does the same cast before assigning the element to `tabBinding.viewModel`. The casts are probably left over from when the list had a looser element type. No other file is changing, so for direct access to `tabIsSelected` and the binding assignment to compile without a cast, the list has to be declared with `IndicatorTabVM` elements already. I should confirm that declaration before touching anything. If the list were still loosely typed, the right fix would be to tighten its declaration, not to keep casting at each use.

Once the casts are gone, the import of `IndicatorTabVM` is no longer used in this file, so it goes too. Behaviour otherwise stays the same. The position indexing still depends on `indicatorTitleList` and the fragment list lining up with the pages, as the comments say. The delayed `filterVM` switch and the initial page index are untouched. A test, or a quick manual check, should confirm three things: selecting a tab sets `tabIsSelected` to true on the matching VM, the previously selected tab's VM goes back to false, and each custom tab view is bound to the VM at its own position.